Our test host can give a fake answer to a single screen's HTTP client, but only after the screen exists. Many screens make their xUtils HttpUtils and start requests while being created, or use one made earlier. That leaves their error paths untested: an empty profile list, a bad bind-login code, a short-link service error, an unreadable message list. Tests need a way to make those requests return chosen answers from the start, and every test should start from plain behaviour.

Today the host has a helper that takes one HttpUtils instance and swaps its "client" field for change.apply(the old client). That only works on an instance the test already holds. A screen that builds its HttpUtils in onCreate has sent its request before the test can reach it. Every HttpUtils starts from one static OkHttpClient, the "BASE" field on HttpUtils. So the place to act is that shared client, and it covers both new instances and ones made earlier. I can't replace BASE itself, because instances made earlier keep a reference to the old object. Instead I change the object in place: I reset its "interceptors" field to an empty list so change sees the plain client, then set the field to the interceptors of change.apply(shared). Because I clear the field first, calls don't pile up, and passing an identity change restores the plain state.

One case to watch: change must add interceptors only. Other client settings it changes are probably lost. prepare() needs to call the helper with an identity change before startServer, so one test's fake answers never leak into the next. The tests should check that a screen built after the call gets the faked answer, for example the personalInfo failure toast or the login failure dialog, and that later work runs as normal once the identity change is applied.